The cases list has a row menu to pin or unpin a case, a new-case dialog, drag-to-reorder in manual order, and a quick "Поставить срок" action that sets a deadline on a case. Today the cases view model does not handle any of these, so the screen cannot wire them up and they do nothing. The list's view model should provide them. Pinning should persist. A new case should be created as active, and a blank title should create nothing. Dragging should update the working order. A deadline should create a task due at the chosen time.

The view model currently builds its uiState from the filter, sort, tag, client and reorder sources and launches one coroutine at init (kind 13). It holds isReorderMode and reorderedCases, and the screen reaches filter, sort, tag and client selection, reorder mode and client creation through references 16–21. Saving the order goes through DispatchTask 11. Nothing covers pinning, creating a case, moving a row or creating a task, and the list host needs all four. I'll give the host a small interface for these four calls and have the view model implement it. The host then casts once and calls typed methods, instead of adding four more name-and-signature references to the action handler.

The repository calls are suspend calls. Instead of three near-identical coroutine classes, I'll write one suspend lambda that carries a kind (0 pin, 1 create case, 2 create task) plus the fields each kind needs. On the first run it switches on kind and passes the COROUTINE_SUSPENDED marker through. When resumed, it only checks the result and returns Unit. The constructor takes a few unused slots so that every call site has the same shape. Each action launches the lambda in the view model scope, the same way the init coroutine is launched.

For createCase, I trim the title and return early if it is empty. The custom type name is kept only for CaseType.Other, and only when it is non-blank after trimming. The model goes out with an empty id so the repository can assign one. It is created Active with the clock's current instant and not pinned. togglePinned forwards caseId and the flag to the repository's updateCaseStatus through the cast to app.cases.EvneTor. That name is unclear, so I still need to check that this method really stores the pinned flag and not some other status. createTask also trims and rejects a blank title. Only then does it record TelemetryEvent.EventCreated. It builds a Task event bound to caseId, with the deadline in both time slots.

moveCase works on case ids. If reorderedCases has no value yet, it starts from the ids of the cases currently in uiState, so the first drag begins from the visible order. Both arguments are compared with String.valueOf. If either id is missing, or both point to the same place, nothing happens. Otherwise the item is removed and reinserted at the target's index, and the new list is written back. Persisting stays in saveOrder when the drag ends, so a move never touches the repository.

While here, the init coroutine class moves from app.coroutines.SuspendBlock to app.coroutine.TaskContinuation. I need to confirm that class exists and behaves the same for kind 13. The host route also has to pass these lambdas into CasesScreen.

Tests should pin down the following:
- A blank or whitespace-only title creates neither a case nor a task, and sends no telemetry.
- typeOther survives only for Other and is trimmed.
- moveCase reorders correctly, both when reorderedCases is already set and when it is still empty.
- Unknown ids and equal ids leave the order unchanged.
- The task created by createTask carries the case id, the Task kind and the deadline.
- togglePinned reaches the repository with the given flag.